The Koin factory objects name their invoke parameters inconsistently. Some use p1 and p2, others use backtick names like `$this$single` and `it`. The factories are hard to read and hard to compare. They should all use the same clear names for the scope and the parameters holder.

In EventObserversFactory, invoke takes p1 and p2. It builds EventObservers by resolving OperativeEventObserver, DiagnosticEventObserver and TransactionEventObserver from p1, each with no qualifier. The names say nothing about their roles, and readers have to work out that p1 is the Scope. Other factories in the codebase use backtick names such as `$this$single`, `$this$scoped` or `$this$factory`, which are unclear and differ from one definition style to the next. I'll use scope and parameters everywhere, matching the types in Function2<Scope, ParametersHolder, Any>.

Parameter names are not part of the override contract. Kotlin may warn about named arguments when an override renames parameters, but callers pass the two positionally, so behaviour is unchanged. Every reference in the body has to move from p1 to scope, which here means all three resolve calls. The resolve arguments and the @ParameterName casts stay exactly as they are. No new test is needed; the existing wiring tests should still resolve EventObservers with all three observers.